The networks list search handler cannot start a search. It calls a static two-argument runSearch on NetworksListActivity, but the activity only has a private instance method. Searches sent through the handler should go through the activity's normal search path: the wait dialog, then the geocode search task.

In NetworksListActivity, runSearch is a private instance method. It shows the non-cancelable wait dialog 832 and then starts a HotSpotSearchTask with a NetworksListGeocodeSearchCallback. NetworksListSearchHandler builds activity.searchParams from the message text. That text is null when the message or its obj is missing. The handler then calls NetworksListActivity.runSearch(activity, params), which the activity does not offer, so the call probably fails to compile. I could add a static wrapper that takes the activity. It is simpler to drop private from runSearch and have the handler call activity.runSearch(activity.searchParams) directly. Package-private should be enough, since the handler probably sits in the same package, so I don't need to make it public.

The handler keeps building the params itself, including the null-text case, and passes them on as they are. A test should send the handler a message, both with and without a string obj. It should then check three things: searchParams is set with the expected text, dialog 832 is shown, and the search task starts.